Pressing and holding the Save button should make the saved PIN text grow and turn dark yellow, then return to its normal size and green colour on release. Today nothing happens on a finger tap, so users get no visual feedback while saving.

The touch listener on buttonSave compares the event action to MotionEvent.ACTION_BUTTON_PRESS in both of its branches. That action is reported for mouse or stylus button presses, not for a finger touching the screen, so on a normal tap neither branch runs. And because both conditions are identical, even if the action did arrive, the second branch would immediately undo the first, resetting the size to 50 and the colour to #61F737. The fix is to check ACTION_DOWN for the enlarge-to-70 and #999900 branch, and ACTION_UP for the restore branch. That pairs the highlight with how long the finger is held, which is what a press effect means.

The listener also has to keep the button's normal click working. The save logic probably still runs through the click handler, so the return value of onTouch needs a quick look to be sure it does not consume the event. A Robolectric test should dispatch a down event and check the 70 size and #999900 colour. It should then dispatch an up event, idle the main looper, and check that the size is back to 50, the colour is #61F737, and the saved text matches the generated PIN.